When a customer XML document contains an empty element, such as a field with no text, the parser fills that field with the text of whatever element came before it. Customers end up with wrong values. Empty elements should produce no value, in both parsing paths of the customers parser.

Both parsing loops in CustomersParser walk the XmlPullParser events and keep a `val` variable. It is probably filled on TEXT events and read when the matching END_TAG assigns a property on `entity`. Nothing clears `val` when a new element opens. An element with no text content never fires a TEXT event, so its END_TAG still sees the previous element's text and copies it into the wrong field. Whitespace between tags may also be involved, depending on how TEXT is handled, which I still need to check.

The smallest fix is to set `val` to null at every START_TAG in both loops, before the `Customer` and `Businesses` checks. Each element then starts with no value. Clearing it after each END_TAG would work too, but resetting on open also covers nested containers such as Businesses. I need to confirm the END_TAG handlers cope with a null `val` and don't parse or dereference it unguarded. A test should parse two customers where one has an empty child element and assert that field is null, not the preceding sibling's text. It should do this for both parse methods.